The Robolectric tests for the course screens and user settings each pull their login and wait helpers from CourseTestSupport. That class belongs to the course package, but tests under user.setting depend on it too. The helpers also hide the wait timeout, so a reader cannot tell from a call how long a test will poll before it fails. The javadocs label the tests with internal job numbers ("Job 14 [N]", "Job 9") that mean nothing to a newcomer. I want one shared, app-level place for login and waiting. Every wait should state its timeout at the call site, and every test header should describe what the test covers.

Each test in QuestionFragmentTest statically imports login and waitFor from CourseTestSupport, alongside clickText and shows. It calls login("student01", "123456") and then a chain of waitFor(description, condition) calls. Those calls wait for the lists to show questions, for the submit button to enable, for the server table to gain the new row, for the activity to finish, and so on. The private settle() helper is also a waitFor that waits until a second of wall time has passed. No call names a timeout, so how long each wait polls is a fixed value inside CourseTestSupport.

The same pattern runs through CourseQuestionFragmentTest, which uses loginOld for the previous app version. It also appears in ActivityFragmentTest and in UserCourseManagerActivityTest under user.setting. That last one shows the problem most clearly: a settings test reaches into a course-package helper to log in and poll. Login and waiting are app-wide concerns. I'll move them to a class at the com.up366.mobile level called AppWait, with login, loginOld and until(description, condition, timeoutMillis). The view helpers clickText and shows are about searching the view tree and are only used by these screen tests, so they can stay in CourseTestSupport for now.

I'll have until take an explicit timeout rather than keep a hidden default. Every call then reads the same way, and a test that needs more time can say so at the call site. For now I'll pass 10000 everywhere. That keeps the calls uniform, and each one can be tuned later without touching the helper. I need to check what waitFor's built-in limit is before I settle on that number. If 10000 differs from it, failure timing changes, and any wait that depended on a shorter limit should be noticed. The settle() helper is a slightly odd case. It waits about a second by polling until the clock passes the end time, so a 10000 ms ceiling simply bounds that one-second wait.

Several spots call for care. The ask screen's wait is a method reference, ask::isFinishing, and it has to fit until's condition type just as it fit waitFor's. The like check dereferences find("replyId", "5111") without a null guard. If it ran before the row existed it would throw, so I need to look at whether until, like waitFor presumably did, treats an exception as not-yet-true or lets it propagate. Whatever AppWait does there should match the old behaviour, so these tests don't change meaning. The same question applies to find("subject", ...) != null and to the own.getIntValue("status") == 2 check, which reads a mutable JSONObject from the store.

Beyond this file, every test that imported login, loginOld or waitFor from CourseTestSupport has to switch to AppWait: CourseQuestionFragmentTest, ActivityFragmentTest, UserCourseManagerActivityTest and the others that follow the pattern. Once nothing references them, the old methods in CourseTestSupport can go. While I'm in the headers, I'll replace the "Job N [N]/[O]" prefixes with "Current version:" or "Previous version:". The [N]/[O] tag already tracks that distinction, and the new wording explains it without the job numbering.

This is a refactor of test support, so there is no new product behaviour to pin down. The tests themselves are the check. listsByKindAsksWithAPictureAndReplies and the own-question close-and-delete test should still pass with the same assertions, and only the import lines, call names and explicit timeouts should differ. If a wait now times out or an exception escapes where it didn't before, the new helper's semantics have drifted from waitFor's.